After I change the EV brightness value and the device confirms it, the screen keeps treating the old value as current. As a result, later comparisons or a redisplay use stale data. Once a set succeeds, the stored value should match what was sent.

Right now a listener reads a value into `temp`, possibly returns early after some check, and then calls `presenter.setEvBrightness(uid, temp)`. The result comes back asynchronously in `doSetEvBrightnessResult(status)`. That callback only shows a success or failure toast and never touches `evInfo`. Index 3 appears to hold the current EV value, so after a successful set it still holds the old one. Any later check against it, such as the early return, probably compares against the wrong value.

The callback only gets a boolean. So I'll keep the requested value in a field, `sentEv`, just before calling the presenter, and copy it into `evInfo[3]` only when status is true. A failure leaves `evInfo` alone. I could write `evInfo[3]` up front, but then a failed set would leave it wrong. A test should check that index 3 changes only after a successful result. I still need to check whether `evInfo` can be null when the callback fires.